The PPT template screen can crash, or keep doing useless work, when the user leaves it while templates are still loading. The keyword list, the pull-to-refresh and the load-more requests all start background work that is not tied to the screen. When their results come back after the fragment's view is gone, the code still touches the view binding. Background work should stop when the screen's view is destroyed. Late results should be ignored quietly. The Word and Excel template screens and the Word mode activity need the same fix.

Right now `initRecyclerView` in `PptModeFragment` starts the keyword fetch with `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so nothing ever cancels it. When the keyword list arrives, the `onResult` callback sets up the whole grid on `binding.rvModeLayout`, removes the last keyword and wires `onRefresh` and `onLoadMore`. Each of those handlers starts another free-standing `CoroutineScope(Dispatchers.IO)` to call `ListGetUtils.getMaterialList`. Those callbacks then call `addData`, bump `pageIndex`, and on an empty search result reach into the refresh layout and show a toast.

The trouble comes when the user leaves the tab or the screen while any of these requests is still running. The coroutine keeps going and the listener still fires. At that point the fragment's view, and so its binding, is gone, so touching `binding` or the refresh layout can crash or write into a dead view. The fix has two parts. The launches should belong to something that dies with the view, and each result should check that a view still exists before using it.

For the scope I'll use `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and not the fragment's own `lifecycleScope`. The work feeds the view, not the fragment instance, and a fragment can outlive its view. That also lets me drop the `CoroutineScope` import and add `androidx.lifecycle.lifecycleScope`. The nested launches inside `onRefresh` and `onLoadMore` read `viewLifecycleOwner` when the handler runs. Those handlers are driven by the refresh layout, which only exists while the view does, so the lookup should not throw.

Cancelling the scope is probably not enough on its own. `ListGetUtils` hands results back through listener objects. The request it makes likely lives outside the coroutine and can still call `onResult` after cancellation. So each callback gets an early `if (view == null) return`. That covers the keyword listener and the two material listeners in refresh, the search one and the keyword-id one. It also covers the two in load-more. The guard goes first, before `keywordsList` is set or `removeLast` runs, so a late result changes nothing at all. In the empty-search branch the guard also stops the toast and the refresh-layout calls.

The Word and Excel fragments have the same structure and need the same treatment. Excel uses lambda callbacks, so its guards need labelled returns. The material load-more handler for the Word mode activity should use the activity's `lifecycleScope`. I'll also still need to look for other places that start free-standing `CoroutineScope(Dispatchers.IO)` work that touches UI.

A test should start the fragment with a `ListGetUtils` stub that holds its callbacks. It should destroy the view and then fire the keyword and material results. The test should pin down three things: no exception, `keywordsList` and `pageIndex` left alone, and no toast on an empty search. A second test should check that results arriving while the view is alive still fill the grid and advance `pageIndex` as before.